On the purchase part completion screen, a failed submit leaves the loading dialog on screen, so the user is stuck and cannot retry. If image compression fails, nothing tells the user, and the dialog also stays up. When the user retries after a failed submit, the image URLs from the earlier upload are still held and the new URLs get appended to them, so the server receives duplicate or stale image links. Failures should always clear the dialog, and each upload should send only its own URLs.

When images are attached, the activity calls withRx, which compresses the images with Luban and then passes the files to uploadImageFile, and then it shows mDialog. The upload success callback appends the returned URLs to mImageUrlStr as "a,b,c". That StringBuilder is a field and nothing ever resets it. So after a submit fails, a second attempt appends the new URLs after the old ones, and the string no longer has a comma where the two lists meet. The fix is to clear it with setLength(0) just before the loop, inside the success handler. Clearing it there, and not when the button is pressed, means it holds exactly the URLs of the latest successful upload.

The submit request's OnError handler only shows a toast. It also needs to dismiss mDialog, because the success path calls finish() and this error path is the only other way the request ends. In withRx, onErrorResumeNext(Flowable.empty()) swallows compression errors without any message. I'll put a doOnError before it that shows a "图片压缩失败" toast and dismisses the dialog. It runs after observeOn, so it is on the main thread. I'm keeping the resume-to-empty so the subscriber never gets an error it doesn't handle. mDialog.show() runs right after withRx starts, while the work is still in progress, so a dismiss from either error path should come after the show. The upload's own error path still needs a check to see whether it dismisses the dialog.

Tests should cover three things. A submit failure must hide the dialog. A compression failure must show the toast and hide the dialog. Two uploads in a row must send only the second set of URLs.